The community feed for a comic with many discussions asks for its second page before the reader gets anywhere near the bottom. The next page should be requested only once the user actually reaches the end of the list, so no data is fetched unless someone needs it.

The existing tests in this class check that scrolling to "第0条讨论" brings in the next page. They do not check that the page stays unloaded before that scroll. So an eager prefetch, for example one fired on first composition or when the list is measured, would still pass. The new test wraps the spare backend router in openLongComicFeed. It counts requests whose "page" parameter is "2" and whose "comic_id" is "501", and forwards each request to spare.router.handle so the feed still works.

It then waits up to 3_000 ms for that counter. The wait is inside runCatching because the expected result is a timeout. After the wait it asserts the count is still zero. Next it scrolls to "第0条讨论" and asserts exactly one request, which pins down both lazy loading and the absence of duplicate fetches. If this fails today, the trigger condition in the feed's paging code probably needs a look.